The alarm receiver no longer builds against the clock data layer. The AlarmClock and ClockMusic records and the database helpers now use one set of names, and the clock edit and list screens already use them. The receiver still uses the older names for the minute-of-day, repeat delay, remark, linked clock, music category and database-open members. Please bring the receiver in line with the current model and database API so the app compiles again. Scheduling, ring-now detection, snooze timing and the notification and remark text must behave exactly as they do today.

Right now the receiver opens its database with DbHelper.open in two places: at the start of scheduleAlarms, and in the method that finds the nearest clock through ClockDao.queryActive. It reads AlarmClock through members named timeInMinutes, delayMinutes, remark and linkedClockId, and it reads the category of a ClockMusic entry as musicClass. The other screens that save and list clocks, AllDayEditActivity, ClockSetActivity and AllDayListActivity, have moved to the records and database packages. They write timeCount as hour * 60 + minute, store the description in des, set the repeat interval in interval, and get the connection from DbHelper.getDatabase. The receiver is the piece still on the old vocabulary, so it no longer lines up with the model the rest of the app writes.

The fix is to rename references only, with no change in behaviour. timeInMinutes becomes timeCount in every place it appears. That covers the exact-minute check that sets setBefore, the bestremitMinutes calculation, and the four branches that compute offset for the nearest clock. delayMinutes becomes interval in the snooze calendar, in the "延迟时长" text and in the cap on remitMinutes. remark becomes des in both the ring remark and the notification detail. linkedClockId becomes actionId when a clock takes its music list from another clock. musicClass becomes type on the chosen ClockMusic before it goes into the bundle under "class". Both DbHelper.open calls become DbHelper.getDatabase.

I could add adapter getters on the records that keep the old names. That would leave two vocabularies for the same columns, and the edit screens have already committed to the new ones, so a straight rename is cleaner and easier to grep. The one mapping I need to confirm against the record class is actionId. Its meaning of "the clock whose tracks to reuse" is less obvious than the others, and if it points at the wrong field the clock would silently play the wrong list. I also need to confirm that ClockMusic really exposes type as the category the player expects under "class".

The edge cases stay as they are, and I will keep them that way. A clock with status below 0 still never fires now. The remitMinutes cap still takes the smaller of 60 - minute and the clock's interval, so at minute 58 with a 5-minute interval it still wakes after 2. The remitMinutes <= 0 guard is unchanged. The null check after getDatabase stays in place. I need to make sure getDatabase still returns null on failure, or that check becomes dead code. The fallback list stored under id -3 for a clock with no tracks of its own is unchanged.

Beyond this file, any remaining callers of the old model packages, of DbHelper.open, or of ClockDao and ClockDbUtil methods that became save, deleteById, deleteWhere and queryType14 need a look. The field-level renames here only work if the receiver's imports also point at the records and database packages, so I will check those as well.

A test should seed a clock with a known hour and minute, saved with timeCount the way the edit screens compute it. It should then check three things: that the nearest-clock offset equals timeCount minus the current minute of day (plus the day-rollover term when that branch applies), that a clock matching the current minute fires only when status >= 0, and that the snooze delay and remark text come from interval and des. A second case should give a clock no music of its own and point its actionId at another clock, then confirm that the other clock's list is the one used.